Several source files in the meter and scale code, including the dB scale class, are indented with four spaces, while the project style calls for tabs. Bring these files in line with the tab convention so that diffs stay clean and the code reads consistently. Behaviour must not change.

DbScale extends ScaleTable and overrides values(), which returns ten float positions from 10 down to -60. It also overrides labels(), which returns the matching strings, and the labels drop the minus sign, so -5 shows as "5". A static toDisplay(float) hands a linear level to LevelMeter.toDb. All of it is indented with four spaces per level. LevelMeter, LevelScale and MeterView use the same spacing, and the project style is tabs, so these files stand out and any later edit mixes the two styles.

I will replace the indentation with tabs only, one tab per nesting level. I will not touch the arrays, the unsigned labels, the Javadoc comment or any signature, because the point is a change that is whitespace only. Reformatting the whole package at once keeps the history readable, better than fixing spacing bit by bit inside later feature work. I can confirm nothing changed by comparing the files with whitespace ignored: there should be no differences at all. The existing tests should pass untouched.